On the ranking screen, scrolling can leave a stale rank number such as "04" next to a medal in the top three rows. A recycled row should show only the medal there, with no number, so the top positions look the same however the list got there.

In RankActivity's adapter, the convert callback gets rank_text from the holder. It sets a medal drawable for positions 0 to 2, and for position 3 onward it clears the drawable. For the medal rows it never touches the text, and the comment says they keep whatever text the layout gives them. That holds for a freshly inflated holder. But a holder that was bound further down shows a number like "04", and when it is rebound at a medal position that number stays next to the medal. The fix is to call rankText.setText("") at the top of the binding, before the position branches. The numbered path probably sets its own text later, so it is unaffected. This is simpler than adding a clear to each of the three medal branches. I also need to update the comment to match.

The test in FragmentOnlookTest should pin this down. It takes the holder for row 3 and checks that its rank_text reads "04". It then binds that holder through the adapter at position 0 and checks that the text is now empty. That mimics recycling without needing to scroll.